The unbind-phone screen works, but its code is misleading to read. The fragment's click handler for the unbind button calls a method named as if it binds a phone. The presenter's unbind method and its contract name their two string parameters in an order that likely does not match what callers pass. Local variables in the presenter carry unclear names like `myEncrypt` and `Merge`. I want the names to say what each thing is, with no change in what gets sent to the server, so the next person working on this flow is not misled.

`UnbindingUserPhonePresenter.unBindingUserPhone` declares `(context, code, mobile)` and forwards `code, mobile, userCode` to `RequestParamsFactory.getUnBundlingPhoneParamsData`. The fragment reads a phone and a verify code in `bindPhone()` and probably passes the phone first. I still need to check its call to the presenter. If it does, the value named `code` inside the presenter is really the mobile number. The names are swapped, but nothing is routed wrongly, because the first string still lands in the factory's second slot. I also still need to check the factory's own parameter order to confirm that mobile-first is what it expects.

So I will rename rather than reorder values. I am changing the declared order to `(context, mobile, code)` in both the contract and the presenter. The factory call keeps the same positional flow, now written as `mobile, code`. The alternative, keeping the old names and swapping the arguments at the call site, would change which value goes where. That is a behavior change I don't want, and it risks breaking a working request. Since the contract changes, every implementer and caller of `unBindingUserPhone` needs a look. Every Java caller compiles either way because both parameters are strings, so the compiler won't catch a mismatch.

In the same pass, I'm renaming `myEncrypt` to `params` and `Merge` to `requestParams` in both `unBindingUserPhone` and `verify`. I'm leaving the key expressions passed to `TransformUtil.getParams` and the `"3"` argument untouched. In the fragment, `bindPhone()` becomes `unbindPhone()`, with the click branch for `unbindingPhoneBtn` updated to match. A test should pin down that a given phone and code reach the factory in the same positions as before.